The data layer's method signatures still refer to the enrollment request and download record types through opaque single-letter package names (fe.SessionRequest, f8.DbContent). These are hard to read and hard to trace. They also do not match where the rest of the app expects video-store models to live. The signatures should name the proper video-store model types, so callers and implementers share one clearly located set of classes.

Today the DataManager interface declares postMultipleCourseEnrollment with an fe.SessionRequest, and saveDownloadContent and getDownloadedContent with f8.DbContent. Those package names are unclear and say nothing about what the types are. The presenter that uses them imports them from the same places, and the Kotlin AppDataManager and the Retrofit ApiService write out the same package names in full. I want the types under co.classplus.app.data.model.videostore: SessionRequest in the overview package and DbContent in the content package. In this interface I use fully qualified names rather than imports, to match the style already used for getTestInstructions' types.

A rename inside the interface alone won't compile. AppDataManager's overrides have to change in step, including the TypeToken used to read the stored "downloads" list. ApiService's @Body parameter also changes, and the presenter's imports, including ErrorModel. DbContent's fields need a look, because Gson reads the saved downloads JSON back by field name. Fields must stay the same or existing records break. A test should save and reload a download and confirm its id and content round-trip. It should also check that the enrollment body still serialises unchanged.